The data-binding callback wrapper Function0 and the bindings that use it are typed against le.e0_2 and ve.a_2, names whose meaning is unclear. They should use Kotlin's standard Unit and zero-argument function types. Then Kotlin lambdas and Kotlin APIs such as showNoToysToast interoperate directly, and the code is readable.

Right now the generated callback Function0 implements ve.a_2. Its invoke() returns le.e0_2, which it gets from Listener._internalCallbackInvoke(mSourceId). Every binding Impl that implements the Listener, and every Function0Impl stub, carries those same odd types. So the switch has to happen everywhere at once, or the overrides stop matching. In this file the class's own simple name is Function0, so I can't import kotlin.jvm.functions.Function0. I'll write it fully qualified in the implements clause and import only kotlin.Unit. The same applies to any binding that imports the generated Function0, such as FragmentChatSecurityFaqBindingImpl. Bindings that don't can import Kotlin's Function0 directly.

The behaviour should stay the same. invoke() still forwards mSourceId to the shared listener and returns whatever the listener returns, which may be null, as the Function0Impl stubs do. Other places also still use ld.b and similar names, and those need a look too. A test should check that invoke passes the right sourceId and returns the listener's result. It should also check that a Kotlin lambda typed () -> Unit can be used where these callbacks are expected.